The room list's row factory, its merge counterpart and the timeline formatters take the HTML renderer through odd, unclear wrapper types (HtmlRenderer2, LazyValue), and tests use an unclear pt4 helper. They should take it as dagger's standard lazy dependency, so the DI graph and hand-built test graphs agree on one type.

RoomSummaryItemFactory takes its EventHtmlRenderer as HtmlRenderer2<EventHtmlRenderer>, while RoomSummaryMergeItemFactory takes a LazyValue<EventHtmlRenderer>. These are two unclear types for the same idea: a renderer resolved on first use. Dagger already supplies exactly that as dagger.Lazy, and the generated factories and the DI graph would naturally inject Lazy. So I change the constructor parameter to Lazy<EventHtmlRenderer> and import dagger.Lazy. Any use that reads the renderer through htmlRenderer probably calls get(), which Lazy also offers, but I still need to check each call site compiles.

The other consumers have to move together. ChatTtsManager, DisplayableEventFormatter and MessageItemFactory are fed the renderer in TimelineGraph and in the tests, and RoomListFragmentTest also swaps pt4.a(session) for InstanceFactory.create(session) when building RoomNotificationSettingsViewModel. The tests should confirm that each graph still builds and that formatting a room summary's latest event renders the HTML body through the lazily supplied renderer.